When the alternative login is turned on, the start screen's listener for the login answer is never removed. It keeps running after the start screen is destroyed, leaking that screen and possibly reacting to later answers. The listener should stop when the start screen goes away, and a test should confirm it.

Today `initAtianLogin` in StartActivity registers on `ATianLiveData` with `observeForever` when `Constants.isUseAtianLogin` is set. When the value is 1, the callback saves the review state, points `APP_MAIN` at "/app/index" and continues to the main page. Nothing removes that observer, so once StartActivity is destroyed the LiveData still holds the callback, and through it the activity. I could keep `observeForever` and call `removeObserver` in `onDestroy`, but binding the observer to the activity's lifecycle with `observe(this)` is simpler. The owner detaches it on destroy, and a value that is already set is still delivered once the activity starts.

The test in StartNormalTest turns on the flag and sets the LiveData to 1 before building the activity. It waits until `KueRouter.getCurrentLocation()` reaches "/app/index", then pauses, stops and destroys the activity and asserts that `ATianLiveData.hasObservers()` is false. A `finally` block restores the flag and clears the value so other tests stay unaffected.